Three small bugs in the helper class need fixing. Clearing a stored string array leaves its size entry behind, so later reads can see a stale count. Showing a dialog twice can leave the earlier auto-cancel timer pending. The KS dialog never shows the response message it is given, so users see only a title and an OK button.

The array-removal method walks keys of the form arrayName_0, arrayName_1 and so on, removing each until a lookup returns null. The comment says outright that the arrayName_size key stays. Any loader that trusts that size will then expect entries that are gone. The fix is to also remove the _size key before committing. The loop still stops at the first missing index, so gaps after it stay as they are. In the timed-dialog code, a new dialog_runable is built on each call, but the one posted earlier is never removed. It can still fire and cancel the new dialog too early. I cancel the old runnable with removeCallbacks when both it and handler are non-null, which covers the first call.

showKSDialog accepts respMessage but never passes it to the builder. Setting it with setMessage is enough.

Tests should check three things. After removal, both the indexed keys and the _size key are gone. A second timed dialog is not cut short by the first timer. The KS dialog shows the text it is passed.